Several local variables and parameters in the app have names that mislead. In the main screen's lookup callback, the parsed vehicle-details response is called `moreApp`, as if it were a "more apps" entry. The registration-date formatter is called `dtozParser`, which tells the reader nothing. A plain local toolbar uses the member-style `mToolbar`. Similar leftovers appear elsewhere, such as a config call named `getFuelPrices`. Each name should say what the value holds, so the lookup and age-calculation code can be read and maintained without guessing. Behaviour, map keys, displayed text and intent extras must not change.

In `MainActivity.onCreate`, the toolbar is found and passed to `setSupportActionBar` through a local named `mToolbar`. The `m` prefix usually marks a field, but this is only a local used on the next line. In the `JsonObjectRequest` listener, Gson turns the response into a `VehicleNewDataModel`, and that object is stored in `moreApp`. Its `getDetails()` values are then copied into `CityPrefs.detailsMap` under labels such as "Registration No", "Owner Name" and "Fuel Type". A `SimpleDateFormat` with pattern "dd/MM/yyyy", named `dtozParser`, parses the rewritten registration date so `DateUtils.calculateAge` can produce the "Vehicle Age" entry. Later, in the block that builds the `ResultActivity` intent, `moreApp.getRegistrationNo()` is read again for the "number" extra.

Nothing here is broken. The problem is readability. `moreApp` looks like it came from the same URL getter, `getMoreapps()`, but it holds one vehicle's registration record, and that misleads anyone tracing where `detailsMap` gets its data. `dtozParser` is opaque. I want names that describe the data: `toolbar`, `vehicleData` and `dateParser`. I considered a larger tidy-up, such as pulling `vehicleData.getDetails()` into its own local or moving the map-filling into a helper. I am holding back on purpose. A pure rename cannot change behaviour, is easy to review, and keeps the scattered `try`/`catch (Exception ignored)` blocks exactly as they are. Those blocks decide which fields may be missing without losing the rest, and restructuring them belongs in a separate piece of work.

The main risk in a rename like this is missing a use. `moreApp` is used well below its declaration, in the intent-building `try`, so I need to update that reference too. I also need to confirm the new name does not shadow or collide with anything in the enclosing method or anonymous class. `vehicleData` and `dateParser` must each be declared once and refer to the same objects as before. The local `temp` keeps its name. I am only renaming the values whose names actively mislead.

The same sweep covers the other files. In `LicenceSearchTask`, the age computed from a licence holder's date of birth is called `vehicleAge`, so it becomes `holderAge`. In `FetchCitiesTask`, `str`, `currentDynamicKey`, `dataModel` and `dataModel1` become `line`, `stateName`, `state` and `city`. `NearbyPlacesLoader`'s `inputStream2` is a `BufferedReader`, so it becomes `reader`, including in the `finally` close. The remaining renames are `_data` to `items` in the `MenuAdapter` constructor, the local `mAdvertisingId` in `AdvertisingIdServiceProxy`, `rvUserList` to `rvAppsList` in `StartActivity`, and `listResponse` to `config` in `SplashActivity.openStartActivity`.

The one rename that crosses a boundary is in `ApiService`. The method is called `getFuelPrices`, but it fetches the app config into a `ResponseModel`, so it becomes `getConfig`, and its `endurl` parameter and Javadoc become `url`. Its caller in `SplashActivity` has to change with it. It is worth searching the project for any other caller of `getFuelPrices`, since a leftover reference would fail to compile.

Success is a clean build and unchanged behaviour, so tests should check outputs rather than names. For the vehicle lookup, a fixed JSON response should produce the same `CityPrefs.detailsMap` keys and values as before. That includes "Vehicle Age" in the "N Years, N Months & N Days" form when the registration date splits into at least three dash-separated parts, and no age entry when it splits into fewer. The `ResultActivity` intent should still carry the registration number under "number". For the cities task, parsing a fixed JSON should yield the same states, each holding the same cities and ids.